When the enquiry list in MineEnquiryFragment fails to load, the recovery steps appear twice: once for the no-network path and once in the request's onFailure callback. The two copies can drift apart. I want one shared place for this failure handling, so that both paths always end the refresh, release loading and step back the page the same way.

Today the recovery is written out twice. In the no-network branch the code shows a toast, decrements page if it is above 1, sets loading to false and calls finishRefreshing. In the callback's onFailure it calls finishRefreshing, clears loading, decrements page the same way and then dismisses the progress dialog. The order differs between the two, but the effect is the same. Keeping two copies invites one to be edited without the other. I'll move the three steps into one private helper and call it from both places. The toast stays in the no-network branch, and dismissProgressDialog stays in onFailure, because only that path shows a dialog in the first place.

EnquirySearchActivity has the same duplication with pageIndex and resetRefreshState, so I'll make the same change there. The page > 1 guard has to stay so page one never goes to zero. A test should check that both failure paths leave loading false, stop the refresh, and step back a later page while leaving the first page unchanged.